The Java bindings for lidar ray angle Gaussian noise pass and return `Vec3` values as handles to native memory. The vector returned by `getAxisVector` does not own its data and is only valid while the noise object lives, so holding onto it is fragile. Axis vectors should cross the Java/native boundary by value, as plain copies. This would match the value-based handling of `Vec3` in the sensor bindings (magnetic fields, triaxial noise, gyroscope models), giving one consistent convention.

Right now the two vector-axis constructors and `setAxisVector` pass `Vec3.getCPtr(axis)`, a raw native address, into `elraVikSWIGJNI`. `getAxisVector` wraps the returned address in `new Vec3(..., false)`, which makes a non-owning view into the noise object's memory. That is the root of the lifetime problem: the Java `Vec3` holds on to native storage it doesn't control. The sensor classes being added alongside this (`UniformMagneticField`, `TriaxialGaussianNoise`, `GyroscopeModel` and others) already send `Vec3.getArray(...)` and build results with the one-argument `new Vec3(...)` from a returned value. I'll move this class to the same form rather than keep a pointer-based path just for it. Copying three doubles costs little, and it removes the ownership flag entirely.

This only works if the matching native declarations in `elraVikSWIGJNI`, and the C++ glue behind them, take and return arrays instead of pointers for `new_LidarRayAngleGaussianNoise__SWIG_3`, `__SWIG_4`, `LidarRayAngleGaussianNoise_setAxisVector` and `LidarRayAngleGaussianNoise_getAxisVector`. Those need checking together. The doc comment on `getAxisVector` about pointer ownership probably needs a look too.

A test should check several things. A vector from `getAxisVector` must stay readable and unchanged after the noise object is deleted. Changing the Java `Vec3` after `setAxisVector` must not affect the stored axis. Both constructor overloads, with and without a seed, must round-trip the axis they were given.